The withdrawal confirmation dialog, and the same dialog in several other screens, is built through the dialog library using opaque single-letter class and method names. Nobody can tell what `q`, `v`, `y`, `s` or `u` configure without tracing them. I want every confirm dialog written against the library's documented names (`NormalDialog` and its click listener), so the code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now: same text, sizes, colours, animations and button actions.

In `CashWithdrawalActivity`, the click handler builds a `com.flyco.dialog.c.a_2` and chains `q`, `v`, `y`, `w`, `k`, `e`, `n`, `s`, `r` and `x`. It then calls `setCanceledOnTouchOutside(false)` and shows the dialog. After `show()`, it passes two `com.flyco.dialog.a.a_2` listeners to `u`. Each overrides `a()`. The first only dismisses the dialog. The second sends the withdrawal request inside a try block, reading the amount from the field at that moment. From the arguments, I can infer the mapping: content text, title, style, title text size, show and dismiss animations, background colour, corner radius, content text colour and divider colour. I'll rename each call to its descriptive counterpart on `NormalDialog`, keep the same arguments (`1`, `23f`, `15f`, the three colours, the two animations), and use `setOnBtnClickL` with `OnBtnClickL.onBtnClick()`.

The same builder chain appears in other activities, including `RedWithdrawalActivity`, `RedEnvelopesActivity`, `GoCashActivity`, `PayRednvelopesActivity` and `MeEvaluationActivity`. Pulling it into a shared helper is tempting. But the screens differ in title, content, text size, corner radius and divider colour, and they do different work in the second callback. A straight rename keeps this step mechanical and easy to review. Each of those files also needs its import or fully qualified names updated, and I still need to check the rest of the project for remaining uses of the old names.

The main hazard is listener order. The first argument must stay the dismiss-only action and the second the request. Swapping them would send a withdrawal on cancel. The listeners also remain registered after `show()`, as now. A test should confirm that the dialog shows the title "温馨提示" with its content text, that the first button closes it without sending a request, and that the second button sends the request using the amount in the field when pressed.